The settings screen tests cover the menu, feedback, quiet hours and the about page with its version check. They do not cover the two actions that change a user's account state: changing the login password and logging out. A regression in either one could go unnoticed. In the first case a user might be unable to sign in with a new password. In the second, a stale token might stay stored after logout. I want tests that drive both flows from the Settings screen. Each test should check the real outcome: the new password works for login, and logout clears the stored credentials and returns the user to the login screen.

Today the `@Before` in SettingsTest logs in with `FragmentScreens.phone()` and passes the value straight through without keeping it. It then opens Mine and taps `mine_set_up` to reach `SettingFragment`. The existing tests only inspect texts or drive the feedback, quiet-hours and about flows. The password-change row (`update_login_password`) and the exit button (`exit`) are never exercised, so these flows have no end-to-end check. To assert that a new password works, I need the phone number the user logged in with. I'll store it in a field during setup instead of calling `FragmentScreens.phone()` inline.

For the password change, I'll first confirm the row is visible, then click it. Tapping the row should start `AmendPassword`. Rather than trusting that the intent was fired, I'll take the started intent via `AppDriver.startedActivity(AmendPassword.class)` and build the activity with Robolectric from that intent. This means the screen runs with whatever extras Settings actually passes. I'll fill the old, new and repeat fields, then tap `confirm`, then idle until the activity is finishing. Finishing alone is too weak a check, because it could close on an error path too. So the test will then post to the login action with the phone and `EncryptUtils.encrypt("secret2")` and require `success`. I'm assuming "secret1" is the password `AppDriver.loggedIn` sets up, which I still need to verify in the driver. I'm also assuming the login endpoint expects the encrypted form, as the app probably sends it.

For logout, I'll click `exit`. That is expected to show a MaterialDialog confirmation, so I'll press its positive action button through `ShadowDialog.getLatestDialog()`. After that, the test checks that a `Login` activity was started. It also checks that `accessToken` and `uId` in AppStorage read back as empty strings, using "?" as the default. The test therefore tells a value cleared to empty apart from a key that was never touched. If logout removes the keys instead of blanking them, the assertions would fail, so I need to confirm how logout clears storage before settling on "" versus the default.

Other files probably need small support. `AppDriver` likely needs `startedActivity`, `idleUntil` and `post` to exist. The fake backend also needs to honour password changes so that a later login with the new password succeeds. I'll also update the class comment so it lists password change and log out among the covered flows.